The install page's "signing and installing" step keeps a running log: a "日志" list appears under the step cards, and the signing flow writes a line for every signer step plus start, done and failure messages. The progress bar also rescales the signer's percentages. We want that log gone, the bar to show the signer's percentage as reported, and a failed signing to show just its cause.

Today `signAndInstall` builds an `onProgress` callback that writes each step into `progressState` at `percent * 80 / 100` and also calls `vm.appendLog`. It also logs "开始签名", "签名完成" and "正在安装...", and jumps the bar to 85 before installing. On failure it builds a "签名失败: …" string, puts it into both `errorState` and `resultState`, and logs it as an error. With the log list going away from the step list, all of these `appendLog` calls feed nothing the user sees. I will reduce the callback to a single `ProgressInfo(step, percent)` update and drop the other log lines and the fixed 85. I will set `errorState` to `failure.message` directly, falling back to "未知错误". The failure path will no longer touch `resultState` or prefix the text. Whether the error section still needs that prefix for context is worth a look. `statusState` still goes to FAILED on failure and to INSTALLING before the install call.

One edge case comes with this. Without the 85 jump, the bar holds the signer's last reported percent until the install branch updates it, so that branch probably needs checking. On the UI side, `CardCallback` loses the "logs" item and its text helper. `TabContent` and `TabBarContent` move to the renamed page bodies. The order of page states passed to `TabBarContent` also needs rechecking. A test should pin three things: progress equals the signer's raw percent, a failure sets FAILED with the bare message or the fallback, and no log entries are appended.